The suggestion strip's RecyclerView adapter is called AppSettings, even though it only holds and renders suggestion cells and has nothing to do with settings. The name misleads anyone reading the keyboard service or the tests. It should get a name that says what it is.

The class in app.keyboard.views takes the SoftKeyboard1 service. It keeps a suggestions list, keyboardWidth and columnCount, and lays out one tappable cell per suggestion. Yet it is named AppSettings, which sounds like a preferences holder, and SoftKeyboard1 even stores instances in fields called settings and controller. I want a pure rename to SuggestionAdapter, with the nested SuggestionHolder type qualified the same way. Adding a typealias or a thin wrapper would leave the confusing name alive, so I'd rather change every reference directly.

In SoftKeyboard1 that covers the import, the types of the settings and controller fields, the construction in the setup path and the comment describing it. The field names can stay for now so the change stays small. The tests also need updating. SuggestionsTest's shown() casts the strip's adapter to read getSuggestions(), and the layout test imports the class. Behaviour should not change. The existing suggestion tests still reading the same list through the new type is the check that nothing else moved. Other references probably exist, such as layouts or other callers, and still need a look.